The DownloadBinding still maps its layout through the short, unreadable `ViewDataBinding.w` name and reads `model.title` directly as a field. The binding classes are meant to use descriptive data-binding names and getter access now, so this one must match the others.

Right now DownloadBinding's constructor maps its views with `ViewDataBinding.w(bindingComponent, root, 3, ...)`. In the rebind step, when `(dirtyFlags & 3L) != 0` and the model is non-null, it reads `model.title` straight off the field. The other bindings (TitleTextBinding, CardItemBinding, HtmlTextBinding, NativeAdBinding and the rest) are being moved to `mapBindings` and to getter access such as `getTitle()` and `getDescription()`. If DownloadBinding keeps the old names, it won't line up with the renamed base API. Direct field reads will also break if the model fields stop being public, though I still need to check whether that is happening.

This is a plain rename, so I'll keep the logic the same. The slot count stays 3, and the null-model path still leaves the title null and passes that null to TextBinder, so `setModel(null)` still rebinds the text. I need to confirm the model type exposes `getTitle()`, and that any other short-named calls elsewhere in this class, outside what I'm changing here, are renamed as well. A test should check that setting a model puts its title into the view, and that setting null clears it.